When a login or registration reaches a second-factor step, where the process is in a 2FA confirm or 2FA wait state, the auth entry screen has no way to handle it. The user cannot get past it, so the flow never ends with an access token. The 2FA SDK already has an SMS confirmation screen for this. The auth entry should hand the user to that screen and, once the second factor is confirmed, carry on with the same process to the next step and finish as usual. If the user backs out of the 2FA screen, nothing should advance.

Today the activity's routing looks at the current process and picks a screen. A phone confirmation goes to the PhoneConfirm route with a StepInteractor. A RegistrationProcess at steps like SET_EMAIL or CONFIRM_EMAIL goes to the email screens. Nothing in that branch recognises TwoFaConfirmState or TwoFaWaitState, so a process that stops for a second factor never gets a screen that can confirm it. The confirmation itself belongs to the 2FA SDK. I don't want to rebuild its SMS screen as another AuthRoute here. I'd rather launch that SDK and resume the auth process when it reports success.

The 2FA SDK gets a small public entry, EvtaTiaTwoFa.confirm(context, config), which returns an Intent for its EntryPointActivity. That screen sets RESULT_CANCELED up front and switches to RESULT_OK when its SMS confirm succeeds. Its Config has to travel in an Intent extra, so it needs to become Parcelable.

This activity extends plain Activity, not ComponentActivity, so the Activity Result API isn't available. The deprecated startActivityForResult with a private request code, plus an onActivityResult override, is the direct fit. Both carry deprecation annotations.

Building the 2FA Config from our own config:
- The process id comes from the waiting process.
- apiHost is passed through.
- The access token is passed only when it is non-empty, because the 2FA side treats an absent token as null.
- The help action is visible.
- There is no style.

I keep the waiting process in a field, because the result callback only gives me a request code, a result code and the result intent. In onActivityResult I only act on my own request code with RESULT_OK and a waiting process. Anything else returns early, so a cancelled 2FA screen leaves the auth flow where it was. On success I call steps.proceed on the waiting process inside the view model's scope and open whatever comes next. That reuses the same path every other step takes, so the finishing-success screen and the access-token result come out unchanged. If viewModel is null at that moment nothing is launched, which the safe call makes explicit. A failed proceed is simply not opened. Whether it should surface an error probably needs a look at how other steps handle failures.

The branch order matters. The 2FA check sits after the phone-confirm case and before the RegistrationProcess step checks. A registration process in a 2FA state is routed to the SDK instead of falling through to its step string.

For tests, the registration test should get a shared setup that walks email, code, password and phone entry. The existing SMS path stays one case. A new case uses a phone that makes the server demand a second factor. That test should check that EntryPointActivity is started, drive its SmsConfirm to success, and feed RESULT_OK back. It should then assert the same finish as before: AuthFinishingSuccess is reached, the result is RESULT_OK, and the access token is not empty.